After the profile activity screen is paused and resumed, scrolling to the bottom no longer loads more items, because a fresh first-page response comes back without infinite scroll attached. The "back to top" action also lands on the second item instead of the very top. Both should work as they do on first open.

Right now onPause nulls layoutManager, and its own comment says a page-0 response after a pause attaches no load-more hook. get_first_trench_data recreates the layoutManager but never reattaches the hook, so once a page-0 response arrives after a pause, pagination is dead. I could rebuild the listener inside get_first_trench_data. But the screen already has one anonymous InfiniteAdapter.OnLoadMoreListener, so it is cleaner to keep a second, final reference to that same object and put it back in onResume. That keeps pause and resume symmetric, and every later response sees the hook again. The new field has to be declared after onLoadMoreListener, because field initializers run in order and a simple-name reference to a later field would not compile. onResume also runs on the first start, where reassigning the same object does nothing. I'll update the onPause comment to match.

Separately, take_user_to_top scrolls to position 1, which skips the first row. It should scroll to 0. Tests should check two things: after a pause, a resume and a first-page load, reaching the end triggers load-more; and the top action lands on position 0.